Several composable item-content classes extend an unclear base type `s7.h_2` and return `i7.k_2.a` instead of Unit. That makes them hard to read and ties them to opaque aliases. They should extend the standard Kotlin lambda base class and return `kotlin.Unit.INSTANCE` directly, so the code is readable and consistent.

`LegendItemContent` currently extends `s7.h_2` and implements `r7.f_2`, and its `j0` method returns `i7.k_2.a` after drawing the legend and leads list. The same pattern appears in many sibling item classes, including `PageHeaderItem`, `SessionFileCard`, `MetricChartItem` and `StatsPeriodItem`. Some sibling files already assign `i7.k_2.a` to a `kotlin.Unit` local, which suggests it is the Unit singleton under an unclear name. `s7.h_2` is probably the arity-carrying lambda base, since the super(3) comments line up with `j0`'s three arguments.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. This is a rename and should not change behaviour. The constructor arity argument still needs to match whatever `Lambda` takes. I'm leaving `r7.f_2` and the composable calls as they are. I'm doing every sibling class at once so no file mixes the two names. A quick check is that each class still compiles, instantiates with arity 3, and returns Unit from `j0`.